Three UI test classes (SettingsAreaTest, ServiceWindowsTest and MainPromptsPanelTest) each carry their own private copy of the same recursive helper that finds a view by its displayed text. The copies can drift apart and must each be fixed separately. The tests should share one implementation.

Today SettingsAreaTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The other two test classes repeat this logic almost line for line. The only differences are a local variable's name and that SettingsAreaTest compares with text.equals(...) while the others call getText().toString().equals(text). For the non-null strings passed in from app.getString, both behave the same. I will move one version into a small final class in the com.obtania package and statically import find. That way the existing call sites, such as click(root, text), keep working unchanged. I prefer this over a shared base test class, because the classes have no other common setup.

Each test class drops its private copy and adds the static import. In ServiceWindowsTest and MainPromptsPanelTest, ViewGroup is then unused and its import goes. In SettingsAreaTest I still need to check whether ViewGroup and TextView are used elsewhere before removing those imports. The existing click-by-text tests cover the behaviour. No new test is needed, as long as find still returns the first match in depth-first order and null when nothing matches.